Access to the application singleton is split between two accessors, and some file helpers have names that do not match the rest of the utilities. The community screens, including the download-cache restore and the language lookup, should reach the shared state and data directory through one consistent accessor and helper naming, so the code reads uniformly and is easier to maintain.

Right now restoreDownloadCache builds its cache file path from FileUtils.getDataDirectory() plus FILE_NAME. It registers surviving entries through AppController.getOrCreateInstance().addListener, and onViewCreated reads the language code the same way. Elsewhere the code already calls AppController.getApplication(), for example when passing a context to ImageLoader, so the singleton has two names. I want a single accessor. Keeping both as aliases would let the split creep back in. The same holds for the helper renames that sibling classes are picking up: readImageSize, dp2px and getRootPath all get more consistent names. Only the names change. The JSON parsing, the check on each entry's age and whether its file still exists, and the arguments to setItemLabel stay as they are.

There are two edge cases. First, getApplication() must return the same instance that holds the listener list and the language code. It must also be non-null by the time a fragment's views are created, since the old name suggested lazy creation. Second, the renamed data-directory helper must resolve to exactly the same directory, or an existing cache file silently stops being found. Every other call site of the old names, including CommunityFragment3, CommunityViewModel and TemplateListFragment, has to move together so the build still compiles. A test should check that an existing cache file is still read and its live entries are re-registered. It should also check that the language code passed to the navigator is the same as before.